The dependency providers module is hard to read and maintain. It refers to types and builder calls through short, unclear names (r_2, b_2, de.b_2(), and single-letter methods such as d, O, e, M, N), and it still imports the download repository and torrent engine from an old package. The app component and the generated component are moving to the real OkHttp, Moshi and TorrentStream types and the torrent package, so this module has to match them. The HTTP client, Moshi instance and torrent stream it builds must behave exactly as they do today.

Right now ProvidersModule is an abstract class whose provider functions all sit in a companion object. provideHttpClient returns an r_2 built through a chain of single-letter calls. The only hint to what the chain does is the comment saying four builder settings take 10 seconds each. Then come a call given true and one given the logging interceptor. provideMoshi adds de.b_2() to Moshi.Builder. provideTorrentStream builds its options through b_2.b_3() with a save path from PathStore.savedPath() and false for the next setting. Nobody can check any of this by reading it, and it no longer fits AppComponent, which now exposes OkHttpClient, Moshi and TorrentStream and imports DownloadRepository and TorrentEngine from torrent.

I plan to write each chain against the library's real API. The HTTP client gets OkHttpClient.Builder with connect, read, write and call timeouts of 10 seconds each, retryOnConnectionFailure(true) and addInterceptor. Moshi gets KotlinJsonAdapterFactory. The torrent options get TorrentOptions.Builder with saveLocation and removeFilesAfterStop(false). The existing comment still holds: the save path is read once when the stream is initialised. I also want to turn the abstract-class-plus-companion shape into a plain object. The class is never meant to be instantiated, and the companion only adds a level of nesting.

Changing to an object changes how Java code reaches these functions. It goes through INSTANCE instead of Companion. The generated component and the provider classes that call into this module still need a look, so every call site resolves after the change. This module also now depends on names elsewhere. VideoLibrary has to offer getOrCreate, and PathStore has to expose savedPath as a property rather than a function. I will confirm both exist or adjust them together. The engine and repository imports move to the torrent package, where the new TorrentEngine lives.

A test should pin down the HTTP client: all four timeouts at 10 seconds, retry on connection failure enabled, and the given logging interceptor among its interceptors. It should also check that the provided Moshi can adapt a Kotlin data class. Finally, the torrent options should carry the current PathStore save location and keep files after the stream stops.